The helpers that track which kind of file is being sent to the band have single-letter method names such as i(), d(), l(), k() and a(context). At each call site in WriteCommand it is impossible to tell whether the code marks a firmware transfer, marks a UI file transfer, reads the current kind or clears the state. The callers should read plainly, with names that say what each call does. Behaviour must not change: the same states get set, read and cleared at the same points in the transfer flow.

WriteCommand calls SyncUtil in four places. After writing the firmware header frame it calls SyncUtil.i(), which sets the sync state to FIRMWARE so the band's BC01–BC06 replies go to the firmware transfer. At the start of a net file transfer in onTransFile it calls d(), which sets UI_FILE. When bufferData starts with "BC330100BF4000" and the DFU state is 12, it calls a(context).k(), which sets the picture state back to NONE before reporting 320. When building the file header it reads the kind with l() to pick fileType. The names give no hint of any of this, and the Javadoc on SyncUtil is the only place that explains them.

SyncUtil is getting descriptive names: getInstance, clear, isSending, setUiFile, setFirmware, getKind, and the other setters. I am renaming the methods in place rather than adding wrapper aliases beside the old letters. Aliases would leave two names for each operation. They would also keep the unreadable ones in use at callers I might miss. A straight rename makes the compiler find every old call site. DataProcessing and OdmSdk are being moved to readable names for DateUtils, MySharedPf, TimeUtil and SqlHelper at the same time, so the rest of the project probably still needs a sweep for callers of the old letters.

This is a pure rename, so the bodies must stay as they are. One detail is easy to lose: setFirmware writes the sync state, while the others write the sync picture state, and that split has to survive. A test should check that after setUiFile, getKind returns UI_FILE and isSending is true, and that after clear, getKind returns NONE. It should also check that setFirmware changes the sync state and leaves the picture state alone.